The wall blocks register with the game but cannot be crafted. The crafting setup does nothing, so players cannot get any wall in survival. Every wall should be craftable from six of its source block laid out in two full rows, giving six walls. The lava wall uses lava buckets as its ingredient. A test should confirm that the recipes exist and are correct.

Right now `WCCrafting.addRecipes` is empty, so no wall has a recipe. Forty walls map directly onto vanilla blocks by registry name. The lava wall is the odd one out, because lava has no usable block item and needs the lava bucket item. A small helper that takes the wall and a vanilla name fits better than forty copies of the same `GameRegistry.addRecipe` call. The helper looks up `Block.func_149684_b("minecraft:" + name)` and registers a 2×3 "XXX"/"XXX" shape yielding six. The lava recipe stays an explicit call with `Items.field_151129_at`. One edge case is a misspelled name, which probably resolves to null and leaves a broken ingredient. That is a reason for the test to check a real lookup.

In the test class, the new test reads the recipe map from the `GameRegistry` stub. It pins the total at 41 recipes and checks that every output stack has a count of 6. It then finds the glass wall's entry and asserts that the ingredient at index 3 is the very same object as the vanilla glass block. Index 3 is where the 'X' mapping sits after the two row strings and the char. This test needs `Map`, `Block` and `ItemStack` imports. It assumes the stub registry records output-to-ingredients pairs and that `addRecipes` has run in setup, which I still need to check.